The search history screen has fallen out of step with the reworked search history layer and its shared helpers. The history use cases are now plain callables, the screen's state type and its variants have new names and shapes, and the dispatcher provider, adapter builder and mapping helpers expose different entry points. The fragment still uses the old ones, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: loading, showing, deleting and clearing history, showing errors, the clear-all menu item, and analytics.

Today the fragment drives almost everything through its view model's internals. It collects `getSearchHistory.execute(Unit)` with a buffer, turns each non-empty `Success` into `SearchHistoryViewState.Loaded` using the free function `toSectionItemDisplayModel(history, …)`, and posts `SearchHistoryViewState.Cleared.CLEARED` when the list is empty and loading has finished. A `Failure` becomes `SearchHistoryViewState.Error(toErrorState(...))`. Deletes and clear-all go through `.execute(...)`, coroutines start on `coroutineDispatcherProvider.main()` or `io()`, the adapter comes from `adapterFactory.create`, and the menu reads `state.hasHistory()`. None of these match the reworked layer any more.

The cause is that the history domain has been recast as invokable use cases, backed by a repository that returns `Result<…, Failure>` and, for the query, a flow of `Loadable`. So the fragment should call `getSearchHistory(Unit)`, `deleteSearchHistoryItem(id)` and `clearSearchHistory(Unit)` directly, and not through `execute`. The state type is now `SearchHistoryState`: `History` holds `historyItems`, `Cleared` is a single value with no enum constant behind it, and errors become `Message` carrying a text model made by `data.value.toTextModel()`. The mapping helper is now an extension, `history.toSectionItemDisplayModel(...)`. The dispatcher provider exposes `mainDispatcher` and `ioDispatcher` as properties, and `hasHistory` is a property. I also want the suggestion-click path to post `OpenDestination` by assigning `mutableEvents.value`, like every other event here. The old `.m(...)` call has an unclear name and is out of line with the rest of the file.

I could add adapter shims that keep the old names alive, such as `execute` wrappers or a `main()` function. But that leaves two ways to do each thing, and the sibling suggestions fragment is moving to the new names too. A straight rename in place keeps the logic untouched, which is the point. I'm not changing the control flow. The delete handler still checks that the current state is a `History` before launching. It still disables the matching row's delete button before the call, so repeated taps can't start a second delete. It still logs the click after the call. Clear-all still sets no state itself and relies on the collector. The activity for screen tracking is still read with `requireActivity()` before the io coroutine starts.

A few edge cases need care. The delete toggle reads `mutableState.value` again inside the coroutine and casts it to `History`. That is only safe because the outer check ran just before, and the rename must keep both sides on the same type. A non-empty result is shown even while loading is still in progress. An empty result clears the list only once the state is `LoadState.LOADED`, so an empty interim emission still leaves the state alone. Before the first state arrives, the menu keeps its inflated visibility.

Elsewhere, `SearchHistoryState` probably needs to expose `items` for `adapter.submitList(state.items)`, along with `hasHistory`. The view model has to hold the new use case interfaces as invokable fields. Dependency wiring has to bind the new implementations (query, delete, clear) to their interfaces. The delete implementation's class name reads like a general history use case, which is worth a second look when I wire it. The adapter builder's `build` method and the emptyView factory's renamed parameter should also be checked.

Tests should pin down the state mapping. A non-empty success gives `History` plus `InvalidateMenu`. An empty loaded success gives `Cleared` plus `InvalidateMenu`. An empty success that is still loading changes nothing. A failure gives `Message`. Deleting an item disables only the first row with that id before calling the delete use case with that id. Clear-all invokes the clear use case and then ends the analytics session. The clear-all menu item's visibility follows `hasHistory`.